A number of public methods in SystemHelper crash with a NullPointerException when they are called before the SDK service has connected. Most other methods in the class quietly return a default value in that case. The affected calls are the screenshot calls, sleep-time and sleep-mode, the listen-alone listener and state, sdcard package install, factory restore, the MIC state listener, and forbid-install-apps. Callers cannot safely call them early, for example at app start. They should behave like the rest of the class: a no-op or a failure value until the service is available.

Right now each of these methods reaches through mSDKManager with no check. The bitmap screenshot method calls getSystemAPI().getScreenShot() and decodes the bytes. getScreenShotByPath, setNoActiveSleepTime, setSleepMode, getSleepMode, installPackageWithSdcard, registerIMICStateChangeListener and setForbidInstallApps also go through getSystemAPI(). registerListenAloneStateListener and the listen-alone state query use getCustomFunctionAPI(), and restoreFactorySettings calls restoreSystemSettings() on the manager itself. Every one of them is wrapped in a try that catches only RemoteException. Before the service binds, mSDKManager is null, so the dereference throws a NullPointerException that escapes to the caller. The comments even say so, and they point out that getForbidInstallAppsStatus already returns false in the same situation.

The cause is not a problem with the service. These methods were simply written without the guard that most of the class uses. The fix I want is the same pattern the class already follows: wrap the remote call in a check that mSDKManager is not null, inside the existing try. The method then falls through to whatever it does after the catch. Doing it this way means each method keeps its current failure value. The bitmap method returns its null bmp. getScreenShotByPath returns its false result. setNoActiveSleepTime, the listen-alone query and getSleepMode reach their trailing return after the catch, which the comments describe as false, false and 0. The void methods just do nothing.

I considered two alternatives. One is to add NullPointerException to the catch clauses. That would also hide real NPEs from inside the call chain and would not match the rest of the class. The other is to throw something like IllegalStateException when not connected. That would change the contract and be inconsistent with the methods that already return defaults. A single shared "is connected" helper could reduce the repetition, but an inline check keeps each method readable and matches the existing code. So I will inline the check.

Some edge cases carry over from today. getSleepMode returning 0 stays ambiguous: 0 now also covers "not connected", as well as a failed call or a real mode 0. That ambiguity is already documented. For the void methods, such as registering a listener or restoreFactorySettings, a call made before connection is silently dropped rather than queued. The caller has to retry after connecting. That is worth saying in the comments so nobody assumes the listener is registered. The guard covers only mSDKManager. Whether getSystemAPI() or getCustomFunctionAPI() can itself return null is something I still need to check separately.

Beyond the code, the comments next to most of the calls now describe the missing guard as a fact. They need rewording to describe the new behaviour: skipped when not connected, or false returned before connection. Otherwise they will contradict the code. The comment on setForbidInstallApps should describe its behaviour as matching getForbidInstallAppsStatus instead of contrasting with it. I don't expect callers to need changes, since the only difference they see is that an exception goes away.

A test should build the helper with mSDKManager still null and call each affected method. None should throw. The bitmap screenshot method should return null. getScreenShotByPath, setNoActiveSleepTime and the listen-alone query should return false, and getSleepMode should return 0. The void methods should complete without effect. A second case, with a mocked manager, should confirm that when connected each call still reaches the right API: system, custom-function, or the manager's own restoreSystemSettings. It should also confirm that return values pass through unchanged.